The cover layer code has misleading names that make it hard to read and maintain. The loops that build the comment and writing rows name each item holder with a misspelling. The drag callback calls its coordinates deltas, but they are probably plain positions passed straight to the star-rating setter. Readers should be able to trust these names, and behaviour must stay exactly as it is.

In the two loops that inflate qjkjstory_story_comment_item cells, each loop creates a CommentItemProvider.ItemHoder, calls setData with the current comment or writing, and adds it to holders. The local variable is called hoder. I rename it to holder in both places. The ItemHoder type is declared elsewhere, so I leave it alone here; renaming it is a larger change that needs its own look. In onDrag, the parameters are named dx and dy, and for actions 0 and 2 the first one goes to setStarPec. A rating percentage set from this value reads like a position along the star bar, not a change since the last event, so I name them x and y.

onDrag overrides an interface method, probably from ScrollPic or a related callback. Java ignores parameter names for overriding, so this compiles either way. Still, I should check the interface declaration and the code that calls it, so the names match there and the callers really do pass positions. Nothing in the method body depends on the names beyond the setStarPec call. Behaviour does not change, so the useful checks are that the rows still bind their data and that dragging still sets the same rating.